The compound-query (UNION-style) node does not fit the reworked SQL tree model. Its traversal, table lookup, column and table accessors, source accessor, ORDER BY accessors and copy logic still use the old visitor, reference and column types. As a result it cannot take part in statement rewriting next to plain SELECT blocks. A rewriter walking a statement should reach both operands of a compound query and rewrite their columns, criteria and ordering the same way it does for a single SELECT.

Right now CompositeTable overrides the old surface. It has visit(QueryVisitor), findTable returning a TableReference, getColumns returning ObjectList<ColumnInfo>, getTables returning ObjectList<Column>, getCatalog, setItems/getItems and copyFrom(QueryNode). The new base classes declare a different set. QueryBlock has accept(StatementVisitor), getTableSource and copyFrom(QueryBlock). TableExpression has findTable returning QueryTerm plus getTables and setTables over ObjectList<QueryTerm>. Until CompositeTable matches these, its @Override annotations fail and it cannot serve as a statement's query.

I'll keep the existing shape of the class and only retarget the signatures. accept forwards to left and then right, skipping whichever is null. That matters because the test builds a CompositeTable with a null right operand and expects the left to be rewritten alone. findTable, getTables, setTables and getTableSource still delegate to the left operand. Its existing comment warns these throw a NullPointerException when left is unset, and that risk stays. The ORDER BY list becomes getOrderBy/setOrderBy. getOrderBy still returns a fresh empty list when items is null, so anything added to that list is lost. Callers probably need a look for that, though I'm not changing the behaviour here. copyFrom now takes a QueryBlock, calls super, and clones items when it is not null.

Other files must move too. Callers of visit, getCatalog and getItems need updating, along with subclasses and the QueryRewriter. Tests should pin down a union rewritten through both operands and a single-operand composite still rewritten. They should also check that rewriting produces the same results as the SELECT-only cases.